The used-motor phone appeal helper no longer builds against the current dialog API: its cancel and confirm handlers are written as if CommonDialog's click listeners were interfaces. Its success callback also takes a nullable string even though a value is always passed. The helper should compile again and keep working the same way, with a callback type that says what it really receives.

The helper builds a CommonDialog whose negative button tracks A_ERSC0496004023 when type is "1" and A_ERSC0496004025 otherwise. Its positive button calls checkSuccessCallback with an empty string in place of a verification code, then tracks, for both values of type. The handlers are written as `object : CommonDialog.OnNegativeClickedListener` with no constructor call. That only compiles if the listeners are interfaces. Other dialog call sites, such as SellMallConfirmOrderPresenter, now call a constructor on these listeners, so CommonDialog's listeners are probably classes now, and each anonymous object needs `()`. I keep the anonymous objects as they are rather than turning them into lambdas, because conversion to a lambda does not apply to classes.

The callback is typed `(String?) -> Unit`, but the positive path passes "" and never null. So I make it `(String) -> Unit`, and callers no longer have to handle null. Every place that builds this helper still needs a look: any caller that passes a function taking `String?` should still compile, while one that relies on a nullable parameter type would need to change. The build is the main check. A test should also confirm that confirming calls the callback with "" before tracking, and that the cancel button uses the tracking id that matches type.